The splash screen fragment calls the video player and the text view's layout params through unclear one-letter members rather than the libraries' real methods and properties. It should build and behave as intended: the splash video loads and autoplays, and the text sits at the bottom for US users and at the top otherwise.

In onViewCreated-style set-up, the fragment builds an ExoPlayer, attaches it to playerView, and builds a MediaItem from the raw splash video. It then calls z(mediaItem) and a() on the player, with setPlayWhenReady(true) between them. From how they are used, these are clearly meant to set the media item and prepare the player, so I call ExoPlayer's own setMediaItem and prepare. The order stays the same: item, play-when-ready, then prepare. The field still keeps the player for later release.

Further down, the cast to ConstraintLayout.LayoutParams assigns a field H with 1.0f or 0.0f. That is the vertical bias, so it becomes verticalBias. The layout params are still assigned back so that a new layout is requested. I also read isUsRegion as a property, and I still need to check that AppPreferences exposes it in a form Kotlin accepts that way. A test should confirm the bias is 1.0 for the US region and 0.0 otherwise, and that the video starts playing.